The video detail screen can crash or behave badly when the user acts before the video and anchor details have loaded. Tapping "more", the chat button, or the anchor avatar too early can hit objects that do not exist yet. Like and unlike change the icon and count at once, but when the request fails they stay in the new state and the screen no longer matches the server. If a gift recipient lookup fails, the user gets no feedback. One repository is also not released when the screen is destroyed. The screen should tolerate early taps, keep the like state correct, report lookup errors, and clean up fully.

Right now the "more" click handler calls mPopupWindow.showAsDropDown(mMore) with no check, even though the comment above it says mPopupWindow is only built in the video detail success callback. A tap before that callback, or after it fails, throws. The tv_avChat case and gotoMaster() both read mAnchorProfileBean, which is probably filled in by an async load as well. So those paths can dereference null too. I'm keeping the fix small: early-return guards when the object is null. I'm not going to disable the views until loading finishes. That would mean tracking enabled state across several callbacks, and an ignored tap is fine here. For the chat button the guard goes before isSufficientBalance(), so the balance check and recharge dialog never open when the anchor is unknown.

addLike() already returns when mVideoShowBean is null. It sets mLikeStatus to true, updates the icon, and increments likeCount before sending the request. The error callback is empty, so a failed request leaves the UI claiming a like the server never recorded. The comment there even notes that nothing is rolled back. The unlike path also has an empty onError. I'll make each error callback undo exactly what its method did up front. For like that means flipping mLikeStatus back to false, calling upDateLike, and decrementing the count. For unlike it means the opposite. This is optimistic update with rollback. I'm keeping it instead of waiting for the response, so the button still feels immediate. The rollback only restores the view if the unlike method changed it optimistically in the mirrored way, so I still need to check that function body. A fast double tap, like followed by unlike with both failing, should still net out the count but not necessarily the icon, because each callback sets mLikeStatus to a fixed value, so whichever callback runs last decides it.

In postGift, the getSelfInfo error callback does nothing, so a gift silently never sends. I'll show error.getInfo() with ToastHelper.ShowToast, as other error paths in the project probably do, and update the comment to say a message is shown.

onDestroy releases mGiftRepository, mSocialProfilesRepository and mLiveShowRepository, but not mLiveRepository. I'll add that call so its pending callbacks don't outlive the activity. I should confirm that mLiveRepository is always initialised before onDestroy can run.

Tests should cover these cases:
- Clicking more, chat, and the anchor entry before the detail load finishes causes no crash and does nothing.
- A failed like request returns the icon and count to their earlier values.
- A failed unlike request does the same.
- A failed recipient lookup shows the error text and sends no gift.